When a country is picked from the selection screen in the travel document flow, the extracted country code is wrong, or the screen crashes, if the returned value has leading or trailing whitespace. For example, "Japan (JPN) " should still give "JPN". All three country selection results should take the code from the last characters of the trimmed value, so that stray spaces cannot break or shift it.

In the three result branches that handle "selection_value", the code trims selectedValue and then calls substring on the trimmed string. The start index, however, is computed as selectedValue.length() - 5, which uses the untrimmed length. If the value has trailing spaces, the index is too far right for the shorter trimmed string. The substring then either picks up fewer than five characters, or throws StringIndexOutOfBoundsException when the start goes past the trimmed length. Leading spaces push the index right in the same way. The result is a wrong code like "PN" being passed to adapter.onCountrySelected or onDocumentItemSelected, or a crash.

The fix is to base the index on the trimmed length, so both sides of the calculation use the same string. I'll apply it identically in all three places. Trimming once into a local would be tidier, but keeping the same shape is the smallest change. Values under five characters after trimming will still throw, and the comment already says they can't be used; I'm not changing that here. The null check on countryCode stays as it is. Tests should cover "Japan (JPN)", "Japan (JPN)  " and "  Japan (JPN)", each yielding "JPN", for all three branches.